The test scaffolding carries more boilerplate than it needs. The settings activity test keeps a private bitmap-rendering helper, and the wallpaper host surface hand-writes every SurfaceHolder method. I want this trimmed so the tests read directly, without changing what they check.

In SettingsActivityTest, draw(View) creates an ARGB_8888 bitmap the size of the view and draws the view into it. The one caller I know of is the teal colour-page test, which draws page 9 of ColorPagerFragment and samples pixels around the three-quarter height line. I plan to inline those three steps there and delete the helper. Before I do, I have to confirm no other test calls draw, because any remaining caller would stop compiling. The Canvas and Bitmap imports stay, since the inlined code and red() still use them.

The same cleanup applies to Host.Surface. It implements SurfaceHolder with a long list of no-op overrides, and only lockCanvas, unlockCanvasAndPost and getSurfaceFrame do anything. I'll have it hold a dynamic Proxy that returns a Canvas over the bitmap for lockCanvas, counts posts on unlockCanvasAndPost, and returns null for everything else. That returns null for getSurfaceFrame too, so I need to check the engine doesn't rely on it. Callers in BatteryWallpaperServiceTest and StartApp then pass surface.holder. The existing pixel and posted-count assertions must still pass unchanged.